In the player screen, the live-stream branch uses a project-specific LiveStreamControlView overlay. The other player screens are moving to the video library's standard control components. This screen should use the library's standard live control too, so live playback looks and behaves consistently across activities.

Right now PlayerActivity builds its controller with PrepareView and then checks a boolean intent extra. When the extra is set, it sets the scale type to 1 and adds LiveStreamControlView from com.simple.tools.widget. Otherwise it adds MenuControlView with the speed drawer wired up. The sibling screens are dropping their own widgets, FullscreenControlView and VideoControlView, in favour of the doikki components LiveControlView and VodControlView. So this screen should swap its custom live widget for xyz.doikki.videocontroller.component.LiveControlView as well. The library already provides a live control, so keeping a parallel custom one adds no value.

The change is small: replace the import and the constructor call. The MenuControlView path and setScreenScaleType(1) stay untouched. I still need to check whether LiveStreamControlView had behaviour the library view lacks, and whether anything else references it before it can be deleted. A manual check should confirm that live mode shows the library control and that the non-live path still opens the speed drawer.